On Android 8.0 (API 26) and later, the app never actually takes audio focus. It builds a focus request and then drops it, so the registered focus-change listener never hears about focus changes. The app should request focus on these versions so that focus loss and gain reach the listener.

In SystemEventNotifier, the API 26+ branch builds an AudioFocusRequest with AUDIOFOCUS_GAIN (1) and attaches audioFocusListener. It then throws the built object away. Nothing ever passes it to AudioManager. The system has no idea we want focus, so audioFocusListener is never called, and anything that relies on it, probably the video player's pause/resume handling, does nothing. The fix is to keep the built request and hand it to AudioManager.requestAudioFocus.

For the AudioManager I'll use the application context from App._appContext with Context.AUDIO_SERVICE and cast the result. An activity context would tie this to a screen's lifetime, and the app context doesn't. This assumes _appContext is already set by the time this method runs, which I still need to confirm. Below API 26 the method still does nothing; adding a fallback to the deprecated request call isn't part of this fix. I'm not storing the request, so focus can't be abandoned later, which is worth noting as a limitation. A test should check that requestAudioFocus is called with a request carrying audioFocusListener on API 26 and above, and never below it.